On the shop package screen, an order created while cash payment was selected stays in place after the user switches to WeChat or Alipay, and the reverse also happens. A cash order cannot be paid online, and an online order cannot be settled as cash. Separately, changing the quantity before any product is loaded should not try to refresh the bottom bar.

controlPayView stores the chosen payType and resets the three radio icons. It never checks whether an order already exists for the previous choice. That order was probably created according to whether the method was CASHPAY, so it stays attached after a switch across that boundary and can end up paid the wrong way. I'll compare the old this.payType with the new argument before overwriting it. Only when the cash/online side actually changes do I call the existing cancleOrder, so the next submit creates a fresh order. Switching between WeChat and Alipay keeps the order. I still need to check that cancleOrder is harmless when no order exists yet, and how the initial payType value affects the first call.

The quantity listener calls controlBootomView unconditionally. It can fire before productItem is set, so I guard it with a null check and don't touch controlBootomView itself. Tests should pin down a few things. Going from cash to WeChat, and from Alipay to cash, cancels the order. Going from WeChat to Alipay does not. A quantity change with a null productItem leaves the bottom view untouched.